The registration screen's fragment no longer builds against the current shared fragment base class, view model, navigator and status-bar APIs, which have been reworked. Sibling screens such as the debug screens are being moved over at the same time. The fragment needs to build again and behave as before. That means login and help links still work, web routes still open, and back handling still steps through registration. Exiting still resets the loading state, and the employment pickers still open on tap. Registration is the entry point for new users, so it cannot stay broken.

Today the fragment overrides `observe()`, `setupViews()` and a `lifecycleObserver` property, which is how the base class used to hook in. The base fragment now expects `onCreated()`, `onViewReady()` and a `getLifecycleObserver(): BaseViewModel` function. The debug fragments are moving to `onViewReady()` and `getLifecycleObserver()`, so I follow that pattern. The property returns a `BaseViewModel`, but this screen reaches into `RegistrationViewModel`-only members: `stepper`, `submitManual`, `restartStepper`, `employmentFinderManager` and the dialog state. So I keep a private typed `lifecycleObserver` getter over `viewModelDelegate` and add the override that returns the same instance. That is better than casting at every call site, and the base class still sees the view model the screen actually uses.

Several dependencies have renamed members, and each call site follows them. The effects stream is now observed through the extension form `effects.observeOnFragment(this)`. The `return@observeOnFragment` label still resolves because the lambda keeps that name. `kycApproved` becomes `isKycApproved`, `logAnalyticsEvent` becomes `logFirebaseAnalyticsEvent`, and `uiState2` becomes `uiState`. The binding and info-page state types are imported under aliases, so the rest of the file keeps its local names. `setupActivity(context)` is replaced by the status-bar style call, with default colour and bar type passed explicitly. It still runs inside composition, after `requireActivity()`.

Navigation changes the most. `navigateToWeb(route, options)` becomes `navigateToWebView(null, WebPageVariety.DEFAULT, route)` everywhere. In the `RegistrationSuccess` branch, the old call built `NavOptions` with an inclusive pop-up to a fixed destination id. The new call passes `null` where no options are given. I still need to check whether that null means the inclusive pop described by the nearby comment still happens, or whether the back stack is now left intact. Login no longer goes through `navigator.navigateToLogin(LoginErrors.DEFAULT, null)`. Instead, after `popBackStack()`, it navigates with an action-only direction to `R.id.loginFragment`. With `navController` null, both the pop and the login navigation are now skipped.

Stepping back used to call `stepper.goBack()` and then read `history.first`. The stepper now returns the previous step from a single call, and that result is emitted through `emitUiState`. I make this change in both places: the composed `onBack` and the system back callback's fallback branch. The cast to `RegistrationUiState` remains, so a non-registration step would still throw. The back callback's own cast of `uiState.value` is unchanged in that respect. The employment pickers used to be opened by writing `true` into `visibleBacking` on `industrySelection` or `jobSelection`. They now open through `industryFinder.open()` and `jobTitleFinder.open()`. The exact, case-sensitive "Industry" check stays as it is.

`navigateBack()` keeps its order: pop first, then reset. The reset now writes `LoadingState2.Idle` into `_dialogState` instead of `mutableUiState`. This matches the other loading helpers, `RegistrationScreenLoading` and the ID-card variant. Those helpers may need the same check of whether anything still reads the old UI-state field.

Tests should pin down several things. Back from a non-form state should emit exactly the stepper's previous step. Both login actions should pop and then navigate to the login fragment id. Help, responsible-gaming and hyperlink routes should open with the default web page variety. `navigateBack` should leave the dialog state at `Idle` after the pop. "Industry" should open the industry finder, and any other title should open the job-title finder. A success with an unknown path should still fall through to the later handling rather than return early.